Every screen that sends the driver's id to the server reads it through `appPrefrence.getUserId_2()`. This includes the dashboard, trips, new jobs, feedback, settings, profile, payments, panic, logout and contact. The accessor should be the plain `getUserId()`, so callers have one clear, consistent way to get the stored user id, and the unclear `_2` name goes away.

Right now every fragment and activity that talks to the backend passes `appPrefrence.getUserId_2()` as the driver id. In this file that means the online/offline toggle (`updateDriverStatus`), the pending-job fetch guarded by the `HAS_NEW_JOB` flag, and the rating and earnings reloads. Other callers include NewJobFragment, TripsFragment, FeedBackFragment, UpcomingTripFragment, CurrentTripFragment, SettingFragment, ProfileEditFragment, DashboardActivity (including `PaymentModule.init`, panic and logout) and ContactUS. The `_2` suffix says nothing about what makes this getter different, so I want a single `getUserId()` that every caller uses.

I'll point every call site at `getUserId()` and leave the arguments and call order as they are. The preferences class probably needs its accessor renamed, or merged if a `getUserId()` already exists. That needs a look: if an existing `getUserId()` reads a different stored key or type, switching callers would quietly send a different id. A search for remaining `getUserId_2` references has to come back empty, or the build breaks. A test should confirm that the id saved at login is exactly the value these requests send.